The search test does not really exercise the user's path to search. It signs in, then launches SearchContainer itself with a hand-built set of extras copied from what the explorer's launcher passes. Its doc comment says the explorer's search menu item does not send the event that opens the container. That means a broken search button on the dashboard, or wrong extras from it, would go unnoticed. The test should start from the signed-in dashboard, press its search item while the files tab is showing, and check that the search screen it opens gets the right setup.

Right now openSearch types credentials into the login screen, waits for the next started activity, builds HomeDashboardActivity from that intent, and then builds an Intent to SearchContainer by hand. The Bundle carries R.navigation.search_graph under "key_nav_graph_for_nav_destination_container" and a fresh FileEntity under "key_root_file". The class comment explains this as a workaround because the explorer's search menu item did not send OpenContainer. If that has since been fixed, the workaround means the test asserts nothing about the real wiring. It only proves that SearchContainer copes with extras the test invented.

I'll drive the real path instead. After the dashboard is set up, its browser screen has to exist before the menu item can do anything, so I need a helper that finds it. It looks up the nav host by R.id.nav_host_fragment, asks its child fragment manager for the primary navigation fragment, and returns it only if it is a BriefcaseExplorerScreen whose view is non-null. Checking the view matters because the menu probably gets inflated or handled once the fragment is created, so a fragment that exists without a view could make the click a no-op. I wait on that with the existing await helper and then use Robolectric's clickMenuItem on R.id.search, asserting that it returns true. Waiting again for getNextStartedActivity covers any posted or looper-driven dispatch between the click and startActivity.

I could simply keep the hand-built intent and add a separate click test, but that keeps two sources of truth. Capturing the started intent and asserting on it is the point. The component class name must be SearchContainer, the graph extra must equal R.navigation.search_graph with 0 as the default so a missing extra fails, and key_root_file must be a FileEntity. Only then do I build SearchContainer from that captured intent, so the rest of the tests run against what the app actually produces.

The other edits follow from this. The Bundle import goes away and the BriefcaseExplorerScreen import comes in. The class comment now describes the flow from the dashboard's search item to the landing screen, and openSearch's comment says it clicks the item over the files tab. One thing I can't be sure of is whether the dashboard opens on the files tab by default. The explorer wait covers that, because it fails cleanly if a different destination is on top.